The undo test and the continue test in GameScreenTest both open with the same five steps to get a saved game with one move each side, animation off. The copies could drift apart. I want that setup written once, and both tests to keep checking exactly what they check now.

Today undoPutsBackTheTurnBeforeAndHidesAtTheFirst and continueBringsBackTheSavedGame each open with the same five calls. They set ANIMATION_SPEED to 0, call start(), tap newGame, move from 3,2 to 3,3, and wait for two turns. Everything after that differs between the two: one keeps playing and undoes, the other exits and continues. The shared prefix is a fixture in all but name. I'll pull it into a private helper with a short doc comment that says what state it leaves: a new game where the player and the AI have each moved once and the turn is saved.

I'm choosing a plain private method over JUnit's @Before because other tests in the class probably don't want animation off or a game already started. The call order inside the helper stays exactly as it is now, so the tests behave the same. Each test still reads board() straight after the helper, and the assertions stay the same. A passing run of both tests is the check. Later tests that need the same starting point can call the helper.